The coach info screen's control no longer builds against the classes it uses. The coach loader can legitimately deliver no coach, but the control's loader callbacks still claim a non-null Coachv2. The click guard in Utilit and the coach's info list are also no longer reached the way this control expects. The screen should compile again and behave as before. Closing should still be guarded against rapid clicks. A missing coach should still be handled. The sibling folder, emergency, building and sensor controls need the same treatment so the app builds as a whole.

CoachInfoActivityControl implements LoaderManager.LoaderCallbacks<Coachv2>. Its onCreateLoader returns a CoachFolderLoader, and its onLoadFinished already takes a nullable Coachv2 and stores it in coach. The loader probably now produces a nullable Coachv2, so the declared type argument no longer matches. I'll make the callback type LoaderCallbacks<Coachv2?> and carry the nullable type through onCreateLoader, onLoadFinished and onLoaderReset. This is more honest than forcing a non-null type with a cast: null is a real outcome, and the code already handles it. On a null result, the binding and the contact fragment receive null, and the adapter keeps the previous entries because the update is inside coach?.let. I'm leaving that behaviour unchanged.

Two call sites also break. The close button's listener reads Utilit.isCanClick as if it were a property, and onLoadFinished reads it.coachInfos. Both are probably plain functions now rather than properties, so I'll call Utilit.isCanClick() and it.getCoachInfos(). The alternative would be reshaping Utilit or Coachv2 back into properties, but that would ripple into every other caller, so adapting here is cheaper.

The same nullable-loader fix applies to the other controls that use FolderFullLoader or the Messagev2 loaders. In those files, getApiServiceIntent() becomes the apiServiceIntent property, and folderNewsAdapter.setOnNewsItemClick(this) becomes a property assignment. Any remaining controls still need a look. Beyond a clean build, a test should check two things. First, a null load sets binding.coach to null while leaving the info list intact. Second, the close button only finishes the activity when Utilit.isCanClick() allows it.